The vertical item spacing for the recycler view in the video detail screen hands the divider decoration an orientation constant borrowed from the layout manager instead of the value the decoration itself takes. The list should keep getting equal padding between its vertically stacked items, with the orientation given in the decoration's own terms so the spacing stays correct if either class changes.

Right now the recycler view gets a vertical LinearLayoutManager and a DividerItemDecoration built from four paddings, each LVATabUtilities.dpToPx(LVAConstants.PADDING_BETWEEN_THE_ITEMS), plus LinearLayoutManager.VERTICAL as the orientation. That constructor is probably the project's own decoration with its own orientation handling, not the framework one. Reusing the layout manager's constant ties the two classes together, so a change in either could quietly give the decoration the wrong value.

I'm passing 1 directly, which I expect the decoration to read as vertical. LinearLayoutManager.VERTICAL is also 1, so today's value doesn't change and neither should the spacing. Before settling on this I still need to check how DividerItemDecoration reads that argument. If it has a named vertical constant of its own, that is the better choice over a bare number. The layout manager line stays as it is, and the comment about listTabTitle ordering is unrelated. A test, or at least a check on a device, should confirm that the gaps between items are unchanged, that they appear between rows vertically, and that no horizontal offsets show up.